Download states are passed around as bare numbers: 0, 1, 2, 3, 4, 5 and 11. This happens in the download helper, both download services and the download manager. Nobody reading a check like `getState() == 11` or `notifyStatus(4)` can tell what it means without tracing the code, and a wrong digit compiles silently. I want every place that sets, compares or reports a download state to use named states that say "paused", "finished", "error" and so on. Nothing about stored records, listener callbacks or service behaviour may change.

Right now the helper that starts or resumes a download reads the stored DownFileInfoBean and branches on raw integers. 5 means the file was already downloaded, and if the local copy is gone it re-downloads. 4 means an earlier error, so it resets and restarts the download. 11 and 3/2 resume with state 1. 1 flips to 2 and calls resumeDownload. Anything else resumes with 1. A null activity and a failed database read both report 4 to the StatusListener, and a fresh download starts at 0. DownloadService, VersionDownloadService and DownloadManager use the same numbers to dispatch on getState() and intent.getFlags(), to mark completion, and to pause everything. The only record of what each number means is a few Chinese comments next to some branches.

The real problem is that the meaning is implicit and repeated in many files. Nothing in the type system ties `setState(2)` in one class to `getState() != 2` in another. I want one place that names each value: Download_Before_Default for 0, DOWN for 1, PAUSE for 2, STOP for 3, ERROR for 4, FINISH for 5 and Waiting_Download for 11. Every call site should refer to that place, so the next person can read the state machine directly.

The obvious alternative is a Java enum, and I am not going that way. The state is an int on the bean and is written to the database through the DAO. The same numbers also travel through intent flags in DownloadService. StatusListener.notifyStatus takes it as its first argument, which probably means app code outside this library switches on it. An enum would force conversions at every one of those boundaries and risk changing what gets stored. So I'll add a small DownState holder of static final int constants in the bean package, next to DownFileInfoBean. The compiled comparisons stay identical, and stored rows and listener consumers keep working untouched.

The main thing to get right is the numbers themselves. Records already in the database carry these values, so each constant has to equal the literal it replaces exactly. Swapping PAUSE and STOP, for example, would silently misread existing rows. I also have to be careful with the branch in this helper that checks for a running download (1), sets it to PAUSE and still calls resumeDownload. That is a toggle, and it has to keep exactly the same values. This pass only renames; it does not touch control flow. Any questions about whether a given branch is correct belong in a separate change, so the two don't blur together.

Every numeric state literal has to be replaced in the same pass. That covers the startDownload and resume logic in this helper, the new-download default in startDownloadWithPaths, the flag dispatch in DownloadService, completion and install in VersionDownloadService, and DownloadManager's delete, complete, pause-all and doDownload guards. Each of those files needs the import. After that I should grep for remaining `setState(` and `getState() ==` uses with digits, and for notifyStatus calls with literal first arguments, so no stray number is left to drift from the constants.

A test should pin each DownState constant to its current integer: 0, 1, 2, 3, 4, 5 and 11. That guards persisted data against a future edit. A behavioural test of the helper would also help. Given a stored bean in each state, it should check that the listener receives the same status as before: ERROR for a null activity, DOWN for STOP, PAUSE and Waiting_Download, PAUSE for DOWN, and FINISH when the file is finished and still exists.